In the database holder, the helper that constructs the Room database carries an unclear name, and its result is passed through a cast it does not need. The builder code should read plainly, and the database it produces should stay exactly the same.

Right now `createDatabase()` delegates to a private static helper called `db_delegate_lambda()`. It builds the database with `Room.databaseBuilder` from `INSTANCE.getApp()`, enables multi-instance invalidation, falls back to destructive migration, and casts the result of `build()` to `AppDatabase`. The name says nothing about what the helper does. The builder is already typed `RoomDatabase.Builder<AppDatabase>`, so `build()` returns `AppDatabase` and the cast is noise. I'll rename the helper to `buildDatabase()`, update its one caller in `createDatabase()`, and return `build()` directly. I'm not inlining it into `createDatabase()`, because keeping a named private method keeps the builder configuration grouped and separate from the public entry point.

Behaviour doesn't change. The builder options, the migration setup and the reliance on `init` having set the app first all stay as they are. The helper is private, so I only need to search this class for other references to the old name. That matches the cleanups elsewhere, such as the dropped `SharedPreferences` cast in `Application`. A test only needs to confirm that `createDatabase()` still returns a working `AppDatabase` after `init`.